The file chooser launcher in the WebView component depends on a custom contract from an unclearly named package and on a registrar method that is probably being renamed to follow the AndroidX naming. The launcher should use the standard AndroidX start-for-result contract, so that picking files keeps working and the code matches the familiar API.

Today FileChooserLauncher imports FileChooserContract from a package called `e`. It is unclear what that contract does beyond taking an Intent and returning an ActivityResult. It then registers it through ActivityResultRegistrar(activity).registerLauncher with the activity's activityResultRegistry and itself as the callback. The launcher is typed ActivityResultLauncher<Intent>, and onActivityResult passes the ActivityResult on to handleResult. AndroidX's StartActivityForResult has the same Intent-to-ActivityResult shape, so I can import it under the alias FileChooserContract. That keeps the call site and its meaning unchanged and drops the odd dependency. I prefer it to writing yet another custom contract.

The registrar method becomes registerForActivityResult, matching the AndroidX name. ActivityResultRegistrar lives elsewhere, so it has to be renamed there too, along with every other caller of registerLauncher. The old `e` contract can probably go once nothing else imports it, but that still needs a look. A test should check that launching with an Intent ends in handleResult with the same ActivityResult. It should cover both a cancelled result and one with data.